MediaAdapter still speaks in the project's internal HTTP and REST wrapper types for its request callbacks: ActiveCall, HttpResponse and RestCallback. The rest of the networking path is moving onto the OkHttp and Retrofit types these wrappers mirror. Until the adapter's request entry points and its callback target use those standard types, the adapter does not fit the migrated code, and redundant adapters stay around. The failure and exception handling must stay the same.

Today executeRequest takes an HttpResponse, casts target to RestCallback and delegate to RestCall, and hands the response to call.parseResponse. onRequestFailure takes an ActiveCall and IOException and forwards to (target as RestCallback).onFailure. Any throwable from there goes through RestUtils.throwIfFatal, and one that passes it gets printed. I want the signatures to take okhttp3.Response and okhttp3.Call, with the target cast to retrofit2.Callback<Any?>. Callback is generic, so the cast is unchecked. Any? is the honest choice because the adapter has no idea what body type the parsed result has, and giving it a specific type would only move the problem. I keep RestCall as the delegate type and keep the try/catch with throwIfFatal as it is, because the documented contract must not change: a parse failure goes to onFailure and onResponse is then skipped, and a non-fatal exception from a callback is printed and swallowed.

Because these are overrides, the interfaces they implement, probably HttpCallback and whatever declares executeRequest, need the same type change, or the code won't compile. RestCall.parseResponse also has to accept an okhttp3.Response. Callback.onFailure expects a retrofit2.Call, so I still need to check that RestCall fits there. Tests should confirm that a parse failure calls onFailure exactly once and never onResponse, that a non-fatal exception thrown by onFailure is swallowed, and that a fatal one is rethrown by throwIfFatal.